The binding classes for the range compress screen use field names like maxEdit, minEdit, imageView, saveView, containerLayout, originalText and titleText. These don't match the view ids in the layout or the naming used across the other screens' bindings, such as tvTitle, ivSave and the et/iv/tv prefixes. That makes the activity code inconsistent and harder to follow. Rename the fields on ActivityRangeCompressBinding to match the layout ids, keep the views bound exactly as they are now, and update every caller.

ActivityRangeCompressBinding exposes seven public final view fields and assigns them from a constructor whose parameter order the subclass relies on through positional casts. The order is maxEdit, minEdit, an unstored FrameLayout editLayout, imageView, saveView, containerLayout, originalText, titleText. The names are descriptive but don't follow the layout's id style. The other binding classes in this batch are moving to etX/ivX/tvX names (ActivityPicBeautifulBinding, ActivityPhotoMosaicBinding), and new ones like ActivityIdcompressBinding and ActivityWaterMarkBinding already use flEdit, ivSave and tvTitle. So this class is the odd one out.

I'll rename the fields to etMax, etMin, ivImage, ivSave, container, tvSize and tvTitle, and the constructor parameters to match, with the frame as flEdit. I'm renaming rather than adding aliases because duplicate fields would just leave two names per view. The main hazard is the one the class comment warns about: etMax and etMin are both EditText, and ivImage and ivSave are both ImageView, so the compiler won't catch a swap. I'll keep the parameter order exactly as it is and only rename, so etMax still comes before etMin and the subclass's casts stay valid. The Javadoc that mentions the two edits by name needs updating too.

Anything that reads the old field names, probably the range compress activity and maybe the generated implementation subclass, has to move to the new names, and I still need to check those usages. A useful test, or at least a manual check, is that the minimum and maximum inputs still feed the right bounds after the rename. The size text and the save button should also stay wired to the same views.